On the scan screen, tapping the back arrow or the "pick from album" text does nothing. So a user can't leave the scanner, and can't choose a saved picture of a station's QR code to open that station's refuel page. Both taps need to work.

Today CaptureActivity has onViewClicked, which finishes on all_backs and handles tv_chose_from otherwise. It is wired through a butterknife @OnClick on those two ids. As the comment I'm adding puts it, the binding here takes every view as a field only, so the @OnClick method is probably never attached and the taps go nowhere. InvoiceActivity has the same problem for all_add_name. I'm changing that in parallel by dropping the id from its @OnClick and attaching it by hand.

Rather than dig into why the binding skips click methods, I'm keeping onViewClicked as the single handler. In initView I call setOnClickListener on allBacks and tvChoseFrom with a method reference to it, and I remove the annotation and its import. The view fields are still bound, so they are non-null by initView.

A test should open the scanner from the refuel tab with the camera allowed. It should tap tv_chose_from and hand back a picture of an encoded station URL. Then it checks that the result is RESULT_SCANNED and that FillActivity opens with the right gasid.